Several composables in the practice screen, and in related metronome UI code, build their Column and Row measure policies from arrangement values whose names say nothing, such as s.j_2.c, s.j_2.a and new s.g_2(6). Someone reading the code cannot tell whether a column is top-arranged or a row is start-arranged without looking up those holders. A few comments also spell out long accessor calls like androidx.compose.runtime.Composer.Companion.getEmpty() where a short name would read better. I want these arrangements expressed with recognisable Compose Arrangement values and the comments tidied, with no change in layout behaviour.

In PracticeScreenLambda, the outer column builds its measure policy with s.s_2.a(s.j_2.c, Alignment.Companion.getStart(), composer). The comment above it repeats the opaque s.j_2.c. The score row builds its policy with s.Y_2.a(s.j_2.a, centerVertically, composer). The inner score column gets its spacing from new s.g_2(6). None of those names reveal what they are. Nothing in the comments says they are a top arrangement, a start arrangement and a spaced arrangement, but that is how the surrounding files use them. TempoPanelContent's column uses s.j_2.c in the same slot. In MetronomeLambda, a row arrangement typed s.c_2 comes from s.j_2.e, and a row arrangement in TempoPanelContent typed s.c_2 comes from s.j_2.f. So s.j_2 is probably a holder of Arrangement singletons. I read c as Top, a as Start, e as Center and f as SpaceBetween. s.g_2 is probably Arrangement.SpacedAligned.

My plan is to write these as Arrangement.INSTANCE.getTop(), Arrangement.INSTANCE.getStart() and new Arrangement.SpacedAligned(6), using fully qualified names like the rest of the file. I want the exact same objects passed, so s.s_2.a and s.Y_2.a keep receiving identical values and the measure policies do not change. I am not wrapping these in a helper or a local constant. The point is that the call site itself reads as standard Compose. The spacing local also needs its declared type changed to SpacedAligned so it still compiles.

Some comment text changes with the code. "Composer.Companion.getEmpty() marker" becomes "Composer.Empty marker". The column comment should read "Arrangement.Top and Alignment.Start". The runtime check against Composer.Companion.getEmpty() stays as it is, and only the prose changes. The other metronome files get the same treatment: their SpacedAligned, Center and SpaceBetween uses, and their Alignment.TopStart comments. I still need to check the files that are not part of this pass for leftover s.j_2 or s.g_2 uses, and confirm that my mapping of each s.j_2 field is right. If s.j_2.a were actually Arrangement.End, for example, the row layout would quietly flip.

There is no logic change, so this needs a regression test and not a new feature test. A UI or screenshot test of the practice screen would pin it down. The outer column should stack its children from the top. The score row should pack its children from the start and center them vertically. The score column's children should keep their 6 dp gap. Matching the layout from before the change confirms that each arrangement was mapped correctly.